The onboarding recommend-comics code no longer compiles. The preview builds a RecommendComic with fields that no longer exist, and callers use the window-size-class API without opting in to its experimental status. The grid preview and the fragment should build cleanly against the current model and screen.

The preview composable, OnboardingRecommendComicsGridPreview, builds a sample RecommendComic with a null imageUrl and title, authorName, magazineUniqueName and description. That model now appears to carry only an imageUrl and a comicId, with imageUrl probably non-nullable, so the preview has to pass an empty string and the comicId and nothing else. The preview also imports calculateWindowSizeClass. That API is marked experimental, so the preview needs an explicit opt-in for ExperimentalMaterial3WindowSizeClassApi. I scope the annotation to the preview and leave the grid itself alone, keeping the opt-in narrow.

The fragment needs the same opt-in, because it calls calculateWindowSizeClass against the host activity. Its callbacks into OnboardingRecommendScreen also have to follow the screen's renamed parameters: onRequestNavigateToComicDetail, onRequestNavigateToHome and onRequestNavigateToAdvertiseList. The navigate calls should pass palcyNavigation by name. The home callback still pops the onboarding graph inclusively, so behaviour stays the same. There is no runtime logic to test here. The check is that the module compiles and that the preview renders with the single sample item.